Team and player links, whether a universal link or a push, need to open the right page in the app: a team link should open that team's club page on the requested tab, and a player link the player's page. Today the app cannot open these pages from a link.

The new team and player link modules, and the link actions, inject TeamDetailOpener and PlayerDetailOpener. This Hilt module, LinkOpenersModule, binds the navigation opener interfaces to their app-side implementations, and today it has no bindings for these two. Without them the graph will not compile once the link modules ask for them. The implementations sit next to the existing openers such as YourTeamsOpenerImpl. TeamDetailOpenerImpl maps each TeamDetailTab to a ClubDetailViewPagerAdapter tab and passes the competition id only if there is one. CorePlayerDetailOpenerImpl opens the core player page with the player id and ignores the params list. Both push onto the back stack with animation.

Declaring these as @Binds in this module matches how the other openers are wired, so I don't need a @Provides method or to construct anything by hand. The player opener gets a distinct name, which probably keeps it apart from another implementation of PlayerDetailOpener elsewhere. That is worth checking so the interface doesn't end up with two bindings. A test should confirm that a team link with a given tab and competition, and a player link, both resolve through the graph and open the expected fragment.